Several screens pass bare numbers to Android APIs: layout sizes, window flags, tab modes and swipe edges. Readers then need comments to decode them. In the social activity's navigation bar setup, the layout params use -1 for both dimensions. The wanted outcome is self-describing code that behaves exactly as before.

In checkNavigationBar, the SocialBarView is added to navigation_container with new FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. That works, but the meaning lives in the comment rather than in the code, and the comment can drift from the value. The same habit shows up in sibling activities: soft input mode 32, tab mode 1, edge tracking 4. I am cleaning it up across them consistently.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The constant resolves to -1, so layout is unchanged. I'll also trim the comment so it no longer decodes the number. It will just say the bar fills the container and that picking an option replaces sortMode and reloads. The listener logic stays untouched. No new behaviour needs testing; a quick check that the bar still fills its container is enough.